Several Robolectric UI tests, including the campaign tests for sharing, voting, liking and joining, wait for a specific toast by polling until the most recent toast's text equals the expected message. If the app shows any other toast after the expected one, the wait never succeeds and the test hangs until it times out, even though the right message was shown. These tests should instead pass once the expected toast has been shown at all, regardless of what follows it. That removes flaky failures that say nothing about app behaviour.

Right now each of these waits is a `Jobs.waitFor` lambda that compares a literal, such as "投票成功" or "参加活动失败,请检查网络后重试！", against `ShadowToast.getTextOfLatestToast()`. That only checks the newest toast. The app shows toasts asynchronously after network callbacks. So a second toast can easily overwrite the one the test cares about: a follow-up status message, or a second tap's result in the double-tap vote flow. Then the condition stays false for good, and the wait times out on a correct run.

The assertion the test needs is "this message was toasted." Robolectric's `ShadowToast.showedToast(String)` already checks every toast recorded since the last reset, so I'll swap each wait condition to use it. I considered adding a short pause or an idle before checking. That only narrows the race and does not close it. I'll apply the same replacement in every test class that uses this pattern, not just this one, so the suite stays consistent.

The risk with `showedToast` is matching a stale toast shown earlier in the same test. In the vote test here the sequence is "投票成功", then "投票失败", then "点赞成功", all distinct strings, so each wait can only be met by its own action. Where a message repeats within a test, as with the two "请先登录" waits in the post detail test, a `ShadowToast.reset()` call sits between them. I should check that any other test waiting twice on the same text also resets between waits, or the second wait would pass at once. Tests that check the current toast with a direct assertion, such as `assertEquals("请选择专辑", ShadowToast.getTextOfLatestToast())` in the save test, really do mean "the latest toast." I'll leave those as they are.

No production code changes. The tests themselves are what verify this. Each wait should still fail if the message never appears. The assertions that follow each wait, such as the vote count in `StubServer.state()`, the "1票" label and the activity not finishing, still check the actual effect, so a looser wait condition does not weaken what the tests cover.